The packing step screen compiles with a pile of Kotlin warnings about pointless not-null assertions and a useless cast. The `!!` is applied to values whose types are already non-null, such as the activity itself, the stored preferences, the scanned entity code, the bypass flag, the camera provider future and the preview view. This noise hides warnings that matter and suggests to readers that these values can be null when they cannot. I want these redundant assertions and casts gone, with the screen's behaviour left exactly as it is. This is part of a wider tidy-up of compiler warnings in the app's activities.

In StepPacking, several calls apply `!!` to expressions the compiler already knows are non-null. `this` in onCreate can never be null. `pfs` is a lateinit SharedPreferences. In findBoxByCode, `lastScannedEntity` is declared `String` and `byPassConfirm` is declared `Boolean`, yet both get `!!` when they are passed to boxViewModel.boxAddSo and boxAddItem. `packing` gets one in boxAddItem and none in boxAddSo, so it is probably non-null too. In the camera setup, `cameraProviderFuture`, `cameraProvider` and `previewView` get the same treatment, and in showOverlayWindow `findViewById<View>(...)` is cast `as View` even though the type argument already makes the result a View. Every one of these triggers a compiler warning and implies a nullability the types don't have.

The fix is just to drop the assertions and the cast. A `!!` on a non-null type compiles to nothing useful. A lateinit property that was never set throws the same UninitializedPropertyAccessException on access whether or not `!!` follows it, so removing it changes no runtime path. I am deliberately keeping two assertions: the one on the result of PreferencesHelper.getBluetooth_mac(pfs), and the one on cameraProviderFuture.get(). Those values come back nullable or as platform types, so the assertion there is a real decision about what happens on null. Changing that is a behaviour question and outside this cleanup. I also won't make any of these properties nullable or restructure the flow. The goal is less noise, not new semantics.

The same kind of warning cleanup applies to neighbouring classes. In BluetoothSelection, the unused lambda parameter of the camera-as-scanner checkbox listener becomes `_`. In ActivityWithBTSupport, a shadowing `val toolbar = toolbar` in onResume and a redundant `val m = menu` alias in the options menu code go away, and the call is made on `menu` directly. The smart cast from the `is MenuBuilder` check still applies there.

Since nothing here should alter behaviour, the check is that the project compiles and these particular warnings disappear. Beyond that, a quick pass through the packing flow is worth doing. That means scanning an SO code and an item code through findBoxByCode, and opening the floating scanner so the camera preview binds. It should show the same results as before, including the same exception if the stored Bluetooth MAC is missing.